The settings hub is getting rows for sharing the app, rating it, sending feedback and contacting us. AppSettings has no entry points for these actions, so the rows have nothing to call. Each action should do the right thing: share a store link through the system chooser, open the store page for rating, open the FAQ page for feedback, and open the social page for contact. Bounce-outs should be logged to analytics like the other outbound actions.

AppSettings already has openPlayStore, which builds a market:// intent for a package name and takes an optional analytics tracker. It probably also has openFacebook, which reads the social_facebook_* remote config keys. The new settings screen has icons for share, rate, feedback and contact, but nothing in AppSettings covers those four actions. I'll add four small functions with one shared signature of (Context, RemoteConfig, AnalyticsTracker), so the screen can wire every row the same way. Some functions won't use every argument. rate, for example, only forwards to openPlayStore with context.packageName. I think the uniform shape is worth that.

Share logs "share_app" and sends a text/plain ACTION_SEND with the Play Store details URL for the package. It wraps the intent in a chooser with FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. Feedback logs "open_feedback" and opens faq_url from remote config. If that key is empty, ACTION_VIEW may find no handler, so I should check how the other openers guard against that. Contact simply reuses openFacebook. Tests should pin down the chooser's EXTRA_TEXT, the analytics event names, and the URI that feedback uses.